On the real-name verification confirm screen, the photo passed in under the "picPath" argument is ignored on first launch. The right image shows the default placeholder and picPath stays null. The captured photo should appear and be kept, both on first open and after the fragment is recreated.

Right now picPath is set only when savedInstanceState is non-null and holds a non-empty "picPath". On a fresh launch savedInstanceState is null, so the argument the caller supplies never gets read. The right image keeps the default, and picPath is null for whatever code uses it later. Restoring from saved state works, which is probably why this went unnoticed. The fix is to read the saved value first, fall back to getArguments().getString("picPath") when it is empty, and then run the existing load path for any non-empty result. Saved state should win because it reflects the latest value after recreation.

For edge cases: an empty string in either source should count as missing, so I use TextUtils.isEmpty for both checks. getArguments() is assumed non-null here, as it presumably already is when the code above reads other arguments, but that still needs a look. A test should cover three cases. A first launch with the argument should load the image and set picPath. A recreation should prefer the saved value. With neither source set, the default image should stay.